The printer-driver tests each build their own driver and profile fixtures. The copy-profile test invents a separate Broker6/Manager6 pair and hand-creates an HP LaserJet 4 driver and a "Duplex" profile. Other test classes push the same driver onto Broker1 on their own, so what Broker1 ends up holding may depend on which class runs first. I want these tests to rely on one seeded starting state: Manager1 on Broker1 with the HP LaserJet 4 driver and two profiles, "Draft" and "Duplex". Then every test sees the same data and the copy wizard gets exercised with more than one profile.

Right now the copy-profile test's class setup loads LDIF for two brokers, Broker6 and Broker7. It hangs Manager6, Manager8, Old1, Old2, New1 and New2 off Broker6 and Manager7 off Broker7. It then adds the HP LaserJet 4 driver to Broker6 as a Windows XP driver. Finally it creates a single "Duplex" driver-profile MOD object on Manager6, with the keyname "HP LaserJet 4" and a two-byte data blob. The main test copies from Manager6 to Manager7 and Manager8 and expects one profile in the list. The setup code in CreatePrinterTest and PagesTest separately adds that same driver to Broker1, and PagesTest also creates its own Duplex profile on Manager1. Broker1 can therefore receive the driver more than once, and a given test's view depends on what ran before it.

I'm moving all of that into a seeded state that every test shares. Manager1 on Broker1 is probably the natural anchor, since PagesTest already works against it. With the driver and profiles seeded there, Broker6 and Manager6 are no longer needed. The version-fixture managers (Manager8, Old1, Old2, New1, New2) move under Broker1, and Broker7 with Manager7 stays as the one separate destination broker. Where the seeding itself lives still needs a look; the tests should simply stop creating driver or profile objects. That also lets me drop the ResourceOSType, BasicAttributes and (in PagesTest) ObjIdent_DriverProfileId imports.

I don't want each class to seed conditionally or check whether the driver is already present. That keeps duplicated setup around and still leaves the results dependent on test order. A second profile, "Draft", is worth seeding because the wizard's multi-select path has never been tested.

The copy test then changes shape. The source is Manager1. profileCount should be 2, and profiles.1.os should be "Windows XP", which assumes Draft sorts before Duplex. The save step selects "0,1" with both names. After that the wizard needs more copyProfiles calls before it reaches the summary: I keep the existing two calls, including the check that driverName comes back null, then add four more before the final one. The summary message should list "Draft, Duplex" for both Manager7 and Manager8, and drivers copied to Broker7 only. Manager8 sits on Broker1, the source broker, so it needs no driver copy. Broker7 should end up with the inf "10/HPLJ4/HPLJ4.INF". On each destination manager, Duplex should now be at index 1 of the driver-profile MOD objects.

There are edge cases to keep in mind. The ordering assumption, Draft at 0 and Duplex at 1, runs through every index-based assertion, so the seed must produce a stable order. Manager1's own server version must pass the 5.70.02 check. Otherwise the version-rejection cases, which now start from Manager1, would fail for the wrong reason. Old1's message still has to read "Current server version: 5.70.1".

In PagesTest, the drivers page should now report profiles as "Draft=0+Duplex=1". Caching with profile "1" should commit Duplex, and selectedProfile should come back as "1". CreatePrinterTest just loses its driver setup. The tests should pin down the profile count and order, the exact number of wizard steps, the full summary text, and the driver and profile landing on the destinations.